Game code still depends on the applet-era random helper in the andr_applet package. Stage 44's villager layout, and the other stages and bosses, should get randomness from the shared util random tool instead, and their behaviour must not change.

Stage44Info lays out its villagers in 11 columns, each `w / 11` wide, starting at x -200. Each villager is jittered right by `r.nextInt(width / 8)`. Today `r` is typed as the applet package's RandomSource and comes from `AppHolder.getRandom()`. The same pattern shows up in ArmBoss, BossEnemy, BossEnemy3, SakuraBoss, ThunderHand, ThunderBurst, AimShooter and Stages 27 and 28. The migration moves all of these to the shared RandomTool together, so `AppHolder.getRandom()` has to return that type as well. In this file only the import and the local's declared type change. `nextInt` is called the same way as before.

One edge case stays: a draw width below 88 makes `width / 8` equal to 0. That bound gets passed to `nextInt`, so RandomTool's handling of a zero bound needs a look. A test should fix a seed, or a narrow width, and check the villager x positions against the old ones.